The binding classes compare and notify with hard-coded variable ids (40 for handler, 20 for data, and so on). Whenever the generated id table is renumbered, for example after a variable is added, these numbers silently stop matching. Then setVariable rejects values and change notifications go to the wrong property. The bindings should follow the real ids automatically.

In this seller order product binding, setVariable takes id 40 for the SellerOrderProductHandler and id 20 for the SellerOrderProductList. setHandler and setData notify with the same literals. The comment above the checks also mentions ids 40 and 20. These numbers are only valid while the generated BR class assigns those exact values, so any reordering of binding variable names breaks them. Nothing at compile time would catch the mismatch. I will import com.lorvilia.mobikulmp.BR and use BR.handler and BR.data in both the comparisons and the notifyPropertyChanged calls. The other option would be to re-sync the literals, but that brings the same drift back the next time the ids change.

The same fix is needed in every other binding that hard-codes ids. That includes handler/data at 40 and 20, loading at 58, and tag at 110. Several of those classes live in other packages, such as app.databinding, and they still need the same BR import. The dirty-flag bits and the cast types stay as they are. The comment that cites 40 and 20 probably needs rewording. A test should bind through setVariable with BR.handler and BR.data and check that it returns true. It should also check that an unknown id still returns false, and that observers receive BR.data when setData is called.